Sync compares this device's own status record on the server against the local cache. That makes the device pull back data it pushed itself. New status records are also written to the local table before the pulls run, so a failed or interrupted pull can be marked as already synced. Sync should skip this device's own status and record statuses only after the pulls finish.

Right now `computeSyncActions` loops over `remoteStatusList` and diffs each remote pushed time against the cached version fields from `getStatusLocalMap()`. Our own device's record is part of that list. Any push we made bumps its pushed times, so the next sync marks pulls of data this device already has. Separately, `insertMissingStatuses(remoteStatusList)` runs right after the sync actions are computed and before any pushing or `applySyncActions`. A brand-new remote device's status lands in the local table before its data is actually fetched. If the pull throws, the next run probably treats that device as already cached.

I'll skip entries whose `deviceId` equals `SyncQueues.getDeviceId()` at the top of the loop. That is simpler than filtering the list upfront, and the list stays intact for other users. I'll also move the insert to after `applySyncActions`, so it runs only once the pulls succeed. Tests should cover two things: our own status never triggers pulls, and a pull failure leaves a new device's status uninserted.